In CampaignLoader, the sort-type check and the network-permission check compare against bare literals: the numbers 1 and 2, and a hand-typed permission string. A reader cannot tell what 1 and 2 mean, and a typo would go unnoticed. These values should be expressed through the public names users already see for the app and game categories and through the platform permission name. Behavior should stay the same.

Right now, when building the campaign request, the loader sets the sort type only if getSortType() is 2 or 1. Any other value leaves the request's default. The comment just repeats "types 1 and 2" without saying what they stand for. The numbers are probably the app and game categories that callers pass in through the public NativeAds API. So I want the check to refer to NativeAds.CATEGORY_APP and NativeAds.CATEGORY_GAME directly, and the comment to say so. Comparing against the public names keeps the loader in step with whatever callers are told to use. I still need to confirm that those constants are exactly 1 and 2, whichever way round, so the filter is unchanged.

checkNetwork passes "android.permission.ACCESS_NETWORK_STATE" as a raw string to NetworkUtils.hasPermission. Manifest.permission.ACCESS_NETWORK_STATE is the same value, and the compiler checks it, so I'll use that instead. Neither change should alter behavior. A useful test is that a request built with each category carries that sort type, and one built with another value keeps the default.